The Dagger factory classes, including the billing client factory, import Factory, Preconditions and Provider from packages with unclear short names (dj, sl). They should build against the real Dagger runtime and javax.inject so the dependency graph compiles and injects normally, without any change in behaviour.

ShoppingModule_ProvideBillingClientFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideBillingClient passes the module's result through Preconditions.e. These names don't obviously match the Dagger runtime or javax.inject APIs the project probably depends on. Sibling factories in the trust, ads, search, toggle and payments modules have the same pattern. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That is Dagger's own null check for @Provides results. I am not adding shim packages named dj and sl, because that would keep a layer of indirection that nothing needs.

The behaviour to keep is that a non-null BillingClientProvider is returned unchanged and a null from the module fails immediately. Further factories beyond the ones I know of may still use the old names, so I need to search for them. A test should confirm that provideBillingClient returns the module's instance and throws NullPointerException when the module returns null.